When an audio merge fails, the result screen gives no sign of it. The user sees no message and the screen never closes. Also, when the merge is left to run in the background, the screen that was left still opens a preview player once the merge finishes. A failure should show a "failed" message and close the screen, and a screen that has been left should not get a player.

Right now `onFailure` in the merge result activity is empty. A failed merge just leaves the progress UI on screen with no feedback. The callback probably arrives off the main thread, since `onProgress` already wraps its work in `runOnUiThread`. So on failure I'll switch to the UI thread, set `isFinishingConvert = true` so back navigation doesn't treat the work as still running, show a `R.string.text_failed` toast, and `finish()`. The cut screen instead shows an error panel. This merge screen simply closes, which matches how it already closes when too few clips remain.

Separately, `preparePreviewMusic` runs after `finished` even when the user chose to run in the background and the activity is finishing or destroyed. That leaves a MediaPlayer attached to a dead screen. The fix is an early return when `isFinishing || isDestroyed`. Tests should merge a non-audio file and expect the activity to be finishing with the failed toast. They should also tap run-in-background, wait for success, and assert that `mediaPlayer` stays null.